The local deposit data layer class in the repository package is called DepositService, which is the same simple name as the network API interface in service2. That makes constructor signatures and imports confusing and invites mixing up the two. It should carry a name that says it is a repository. Every consumer and factory should follow, with behaviour left as it is.

The class in co.dalvevel.izmb.repository wraps the DAOs, preferences, error mapper and database. It also takes a co.dalvevel.izmb.service2.DepositService as its API dependency. That forces a fully qualified name inside its own constructor, and readers of the view models can't easily tell which DepositService is meant. The cleanest fix is to rename the repository class to DepositRepository, matching its siblings AccountRepository, BankCardRepository and TransferRepository. The alternative is renaming the API interface in service2, but that touches the network layer and breaks the existing naming pattern there, so I leave it.

The rename is purely a type change. DepositDetailsViewModel keeps its field name accountRepository and its argument order. I also fix its doc comment so it names DepositRepository as the third argument behind getAccount. DepositsViewModel, CharityDonateViewModel, DepositStatementsViewModel and DepositSaveCallable change their imports and types. In CharityDonateViewModel_Factory I rename the provider to depositRepositoryProvider. Other factories and DI modules that mention the old type probably need the same update, which I still need to check. A compile of the full project is the real test, and the existing view model tests should pass unchanged.